In the question feedback screen, the date picker callback names its result `year1`, yet the value is a full picked date string and not a year. That misleads anyone reading or changing the date-handling code. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now QuestionFeedBackActivity calls `DateTimePickerUtil.showDateTimeYMDPicker` with a lambda whose parameter is `year1: String?`. The body makes it plain that this is a whole date. It appends " 00:00:00", parses the result with `DateUtils.dateStrToTimestamp`, and formats it twice. The first format, `FORMAT_LONG_YYYY_MM__DD`, fills `indexText`. The second, `FORMAT_SHORT`, fills `selectedDate`, which is the value that gets submitted. The name `year1` probably exists only to avoid shadowing the `year` local passed into the picker. A reader could easily take it to be a year.

I will rename it `pickedDate`. That keeps it distinct from `year`, `month` and `day` and describes the content. Every use goes with it: the `TextUtils.isEmpty` check and both string templates. The nullable type, the empty check and the midnight suffix all stay exactly as they are. No behaviour changes, so no new test is needed. The displayed and submitted date values would still use different formats. The same clean-up of vague single-letter names goes on in PracticeSettingActivity.